The ECDSA key factory returns its private and public key types as bare numbers (47 and 46). Readers cannot tell what these mean or check them against the module's key type definitions. The factory should name the key types it uses, like the other key code does.

Right now nCECDSAKeyFactory overrides getPrivateKeyType to return 47 and getPublicKeyType to return 46. Nothing links these values to the module's M_KeyType definitions. The same bare numbers appear in the parent nCECKeyFactory (45 and 44), in the ECDH factory (48 and 49), in the CoreKey switch and in Utils. Utils even needs a comment to say that 47 means an ECDSA private key. I am replacing the literals with named constants in all of these places so that readers see the meaning directly.

I return M_KeyType.ECDSAPrivate and M_KeyType.ECDSAPublic and import M_KeyType. I am not adding local constants to the factory, because the module's own names are the source the values have to match. Behaviour should not change, since the constants should resolve to the same 47 and 46. A test should check that both methods still return those two values, so any mismatch in a constant shows up.